In the menu-item callback, the calendar toggle and the news filter sheet go through LiveData and fragment members by short, cryptic names such as d(), k(), f0() and p0(). That makes the flow hard to follow and easy to break. The code should use the real, readable API names so maintainers can see what happens. Behaviour must stay exactly as it is today.

The callback toggles the calendar state by reading viewModel.calendarState through d(). If a state exists, it writes a new ValuePair with the first flag flipped and the second set to true through k(). Otherwise it writes null. For the news filter it reads the selected category id through d(), falling back to -1L. It maps the loaded categories to FilterModel, or uses an empty array when there are none. It puts both into a Bundle, attaches that to the dialog with f0(), and shows it with p0(manager, "FiltersBottomSheetDialog"). Those short names are unclear. The readable equivalents are probably value, setValue, arguments and show.

I keep setValue and do not switch to postValue, because this runs on the main thread from a menu click and should update synchronously as before. The null branch and the -1L default must survive unchanged. I also still need to check that these members really do map to the same LiveData and DialogFragment calls. A test should click the calendar item with and without a current state. It should open the filter sheet with and without categories and a selection, then confirm the bundle carries "filters" and "selected_filter_id" and that the dialog is shown under that tag.